When a product has two stock rows for the store with different pkd values, Order Booking lists it once per row, but both entries behave as the first row. Cases typed on the second line are not saved against their own pkd. Each pkd row should be its own line, and its cases should save under that pkd. The order screens also crash when no call-cycle row matches the store. Instead they should keep the store type they were given. The "Added to cart." toast and the "Not Saved!" title should look up their correct message keys.

When the stock list for the order-entry page is built, rows arrive ordered by basepackcode. The first row of each basepack opens a new parent Item. A later row with the same basepack goes to the else branch, which pulls the last entry out of weakref.listStock and reuses it. It replaces that item's invisibleChildren with a new one-child list built from the current row. Since every row adds one entry to listStock, the same Item object ends up in the list twice. It still carries the first row's smStockMaster, so both visible lines point at one stock master, the first pkd. Quantities typed on the second line probably land on the same object or the same pkd, so the second pkd's order is lost or merged into the first.

The fix is to give a same-basepack row its own parent: a new Item(0, smStockMaster.description) with smStockMaster set to the current row, then the same one-child list as before. I could instead stop adding a second entry and fold both pkds into one parent with two children. That would change how the page lists rows and how quantities map to sales lines, and the intent is one line per stock row. A separate parent per row is the smallest change that keeps the existing layout and makes each line carry its own stock master. The comment above the loop describes the reuse, so I'll reword it to say each row adds its own parent.

Second, the constructor looks up the call-cycle row by selStoreCode, then by storeCode, and then reads smCallcycle.storeType unconditionally. If both codes are empty, or the query finds nothing, smCallcycle is probably null and this throws. I'll guard the assignment so the storeType passed to the constructor stays when no row is found, and adjust the comment. SMFragmentOrderPromotion and SMOrderReturnsScreen use the same pattern and need the same guard. The returns screen's comment already admits it relies on a store code being present.

Third, the message lookups. The success toast asks for "OrderEntry"/"MsgSave" with the default "Added to cart.", but that key is likely shared with some other save message. I'll switch it to "MsgAddedToCart" in this fragment, in both toasts in the promotion fragment, and in SMFragmentPendingOrderEdit. The not-saved title uses the misspelled group "Mutitab" while its neighbours use "Multitab". I'll correct it here, in the promotion and pending-edit fragments, and in the builder call in SMFragmentOrderSummary. The new key probably needs an entry in the message data for projects that localise it. Without one the lookup falls back to the default text.

Edge cases: a basepack with three or more pkd rows now gets one independent parent per row, which follows naturally. The first row of the list still takes the existing branch, since bpcode starts null. The null guard only matters when the lookup fails. Otherwise behaviour stays the same.

The test should append a second STOCK.csv row for P001 with pkd FEB26 and open Order Booking. It should wait for the adapter to report three items, then enter 4 on the first line and 2 on the second, generate and confirm the order, and reach the summarize page. It then asserts that the saved sales rows are P001 FEB26 and P001 JAN26 with quantities 2 and 4, each sorted so row order doesn't matter. That pins both the separate listing and the per-pkd save. The existing toast assertion for "Added to cart." should still pass through the default text.